Location permission is granted separately in several test classes, either once per class before each test or inside individual tests. Tests that forget it leave a permission request unanswered, which can stall later permission handling. Every test should start from a state where the user has already allowed location.

Right now HomeActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its own @Before method, while FriendsTest, UserCentreTest and CircleTest grant them at the top of single tests. Any other test that reaches the location code without that grant probably leaves a request pending. AndPermission handles requests through a queue, so one unanswered request can hold up the ones after it. The upcoming fragment tests also host fragments that ask for permissions, and those requests need an answer that matches what the test granted.

I'm moving the grant into the AppTest setup, next to where app is assigned, with a comment explaining why. I'm not copying the @Before into each class, because copies drift. With that in place, HomeActivityTest no longer needs its @Before or the Manifest and Before imports, and the per-test grants in the other classes can go. A test that wants location denied can still revoke the grant itself after setup. The existing location tests should pass unchanged, which confirms the shared grant works.